The delivery tiers for a cart, meaning minimum order, delivery price and price steps, can't be obtained in one call from the formatter. Callers must dig into the cart's delivery info themselves. We want a way to get the levels for a cart or for one address's delivery terms. A cart with no address or no delivery terms should give an empty result.

DeliveryLevelFormatter already holds a calculator and formats cost text. Building the level list, though, is left to each caller: it has to reach into cart.delivery?.deliveryInfo and pass minimumAmount, price and deliveryParams to calculator.buildLevels. Those fields are nullable, so every caller repeats the same null handling. I want two overloads on the formatter, one taking a DeliveryInfo and one taking a Cart. The Cart overload delegates to the DeliveryInfo one, so the defaulting lives in one place.

For defaults, a missing minimum or price becomes 0f and missing params become an empty list. A cart whose delivery or deliveryInfo is null returns emptyList() rather than levels built from zeros. That difference is worth a test: a cart without delivery info gives no levels. Other tests should check that an info with null fields passes 0f and empty params to buildLevels, and that a full info passes its values through unchanged. Call sites that build levels by hand probably need to switch to these overloads. I still have to look at which callers do that.